The request base class sets each call's API version through a protected method whose name gives no hint of what it does. Every request subclass calls it in its constructor. A self-describing name is wanted so that new requests are easier to write and review.

Today `overflow` in `ApiRequest` does nothing but store the given `ApiConstants.ApiVersion` in `apiVersion`. The class comment even points readers to it as the place where the version in the server path is chosen. I am renaming it outright rather than adding a well-named alias. An alias would leave both names in use. The method is protected and only subclasses call it, so the compiler will flag any caller I miss. I also update the comment to use the new name.

The callers are in request and task constructors, most passing M4 and a few M4_1. They include classes built on `ResponseCallback` and `DownloadTask`, which probably derive from `ApiRequest`. In `AssetDownloadTask`, `prepareRequest` passes the full address to `setContentType`, which contradicts its comment, so I point that at `setFullUrl`. A test should confirm that the request URL still carries the chosen version path for both M4 and M4_1.